The profile view model is written against a set of project-local types for its reactive streams, schedulers, observable data holders, background work and view-model factory. Their meaning is unclear from the names, and they differ from the RxJava and AndroidX Lifecycle and WorkManager APIs the rest of the app and its tooling expect. That makes the class hard to read, hard to test with the usual scheduler and live-data test hooks, and inconsistent with sibling view models being moved the same way. The profile view model should speak those standard APIs directly, with no change in behaviour.

Today ProfileViewModel gets all its plumbing through local types. Network calls come back as ApiSingle. Threads are picked with IoSchedulers.io(), IoSchedulers.computation() and MainSchedulers.mainThread(). The suggestion and location observers are CountdownObservers, whose onSubscribe takes a SubscriptionToken. The debounced streams are typed ObservableTimer2. Results are exposed through UpdatableLiveData. The channel source is built with TrackFinder.switchMap, and getChannelLiveData returns LiveData2. The image upload uses SingleWorkRequest, WorkRequestBase, WorkData and WorkScheduler. The factory extends ModelProvider.InstanceFactory and is bounded by LifecycleModel. Each of these lines up one-to-one with an RxJava 2 or AndroidX type, but nothing in the file says so, and the names do not explain themselves.

The aim is to swap each one for its standard counterpart and leave the logic alone. ApiSingle becomes Single. The scheduler helpers become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The observers become Observer with onSubscribe(Disposable). The streams become Observable. The holders become MutableLiveData. The switchMap moves to Transformations. The work classes become OneTimeWorkRequest, WorkRequest.Builder, Data and WorkManager. The factory becomes ViewModelProvider.NewInstanceFactory, with create bounded by ViewModel. PublishSubject is built with PublishSubject.create(), because RxJava does not expose a public constructor for it. One option would be to keep the local names as thin aliases. That would keep the confusion and block the standard test hooks, such as RxJavaPlugins scheduler overrides and an instant task executor for LiveData. Another option is to rewrite the upload builder in idiomatic form with setInputData and a single typed builder. That is cleaner, but it goes beyond a type swap, so I keep the existing casts and the direct write to builder.workSpec.input. The debounce, distinct and switchMap chains, the error-swallowing observers, the REPLACE unique-work policy and the ordering of doOnSuccess on io before observeOn main all stay as they are.

A few spots need care. getChannelLiveData now returns MediatorLiveData while the field is PositiveUpdatesLiveData. That compiles only if PositiveUpdatesLiveData extends MediatorLiveData, which I still need to confirm. The public fields suggestionResults, locationResults, updateStatus, locationStream and the observers change their declared types. Any fragment or activity that reads them probably needs its imports or declarations updated. The repository methods assigned to Single variables, such as updateProfile, getUserProfile and the results of AppUtils.handleApiResponse, must actually return Single. That lives in other files and needs a look. The same goes for whether the Data constructor taking a map, Data.validate and workSpec are reachable from this package.

The same migration is running across sibling classes. QuestionCreationViewModel, SearchViewModel and CommentsViewModel move to Observer, PublishSubject, MutableLiveData, MediatorLiveData, Disposable and the standard factory. I should keep the mapping identical there so a given local type always turns into the same library type, and so BaseViewModel's disposable container still accepts what these chains return.

Behaviour that must hold is easy to break quietly. Errors in the suggestion and location streams are still swallowed and still end those streams, as the comments say, and I leave that untouched. channelSource must stay absent until databaseCreated is true, and it must prefer userId over handle. updateField must still read currentField again at success time and pick the handle endpoint only when the field is "handle".

Tests should check a few things under trampoline schedulers and an instant LiveData executor. Factory.create should return a ProfileViewModel carrying the given userId and handle. A successful updateProfile should call saveProfileToPrefs on the background scheduler and trackProfileEdit afterwards. A failing one should call onUpdateError with the error's message. Emitting on locationQuerySubject should post to locationResults once the debounce and distinct steps let the query through. The upload should enqueue one unique work request keyed by the image path, with the URI in its input data.